In calcD the local variable names for the nearest-neighbour distance are misleading. "d200" holds a minimum squared distance, and "dsq" holds a plain distance, not a squared one. The names should say what each value is, so the mean and standard-deviation arithmetic can be checked, with behaviour unchanged.

For each seed i, calcD scans every other seed j and keeps the smallest squared distance a0*a0 + b0*b0 in d200. It takes the square root into dsq, adds dsq to dsum and adds d200 to dsqsum. The names work against the reader. "dsq" suggests "distance squared" but holds the unsquared distance. "d200" gives no hint that it is a running minimum of squared distances. Because of that, it is easy to misread which sum feeds dave and which feeds the mean-of-squares term in the standard deviation.

I am renaming d200 to d2min, matching the existing d2 for a squared distance, and dsq to dmin for the minimum distance itself. Every use is inside this loop, so nothing else in the file needs to change, though the declaration line has to be updated too. The arithmetic is identical, so dave and the deviation should come out bit-for-bit the same for a fixed seed layout. A check would compare those outputs before and after on the same xx/yy arrays.